The key handlers, composable lambdas and screen functions in this package check their non-null parameters through an opaque helper, C4.l_2.f, and return m4.y_2.a for "no result". That makes the code hard to read and ties it to names nobody recognises. They should use the standard Kotlin runtime calls instead, with the same behaviour.

In KeyDismissHandler.a, the wrapped KeyEvent is unpacked from E0.b_2 and passed to C4.l_2.f together with the name "event" before anything else runs. The helper probably throws when the value is null and names the parameter in the message. That is what Intrinsics.checkNotNullParameter does. I'll call Intrinsics.checkNotNullParameter(rawEvent, "event") directly and add the kotlin.jvm.internal.Intrinsics import. The parameter name string and the order of operations stay the same. Events whose type is not 2, and calls on a disabled handler, still return Boolean.FALSE.

The same swap applies across the package: SliderKeyHandler, RemoteKeyHandler, ActivationScreenKt and the composable content classes. Where those return m4.y_2.a, they return Unit.INSTANCE instead, and FloatStateUpdater implements Function2 rather than B4.e_2. A test should pin down a few things. A null event still throws, and the message still names "event". An event of type 2 on an enabled handler reaches the same logic as before. An event of any other type, or one sent while the handler is disabled, returns false.